The bookmark-add image screen's view model builds its save-enabled state on the project's own `MediatorStateLiveData` wrapper rather than the standard AndroidX mediator. The bookmark view models should share one standard AndroidX type, so the screens no longer depend on the custom network-state class.

In `BookmarkAddImageViewModel`, `canSaveLiveData` is a `MediatorStateLiveData<Boolean>` imported from `app.network.state`. Its siblings (`eventLiveData`, `imageUriLiveData`, `nameLiveData`, `loadingLiveData`) are already plain `MutableLiveData`. The same custom mediator also appears in `BookmarkAddAppViewModel`, `BookmarkListViewModel`, `AddWebPageViewModel` and the helper handlers. Switching all of them to `androidx.lifecycle.MediatorLiveData` puts them on one standard type. Here it is only an import swap and a constructor swap. I keep the `Boolean` type parameter.

The catch is the callers. `SaveBookmarkLambda` takes the mediator as its `callback` and has to accept `MediatorLiveData<Boolean>` in the same change, or it won't compile. Any helpers the custom class provided, such as the `addDependency` calls in `AddWebPageViewModel`, probably need a look too, because the AndroidX class may not have them. A test should check that `canSaveLiveData` still re-evaluates when either the image Uri or the name changes.